The picture viewer screen is hard to read and produces lint and IDE warnings. It casts view lookups that no longer need casting, its touch handler uses meaningless parameter names (arg0, arg1), and the page-change listener keeps its scroll samples in a field called simply "arrayList", which hides what the list holds. I want this screen tidied so the code says what it does and the redundant-cast warnings go away, with no change in how paging, touch handling or the banner behave. The other activities carry the same casts and should be tidied the same way.

Right now onCreate casts the results of findViewById to LinearLayout and ViewPager before using them. The pager's touch listener takes View arg0 and MotionEvent arg1 and only checks whether arg1's action is ACTION_UP, with an empty branch, then returns false. The anonymous OnPageChangeListener holds an ArrayList<Integer> named arrayList, created in an instance initializer, and onPageScrolled appends each positionOffsetPixels to it, compares the element at index 2 against the last element to decide whether to step the current item, and then replaces the list with a new one.

None of this is broken in a way I am addressing here; the problem is readability and warnings. The casts are redundant because findViewById probably resolves to the generic form on the SDK this project compiles against, so the target type is inferred from the assignment. I still need to check the compile SDK setting before dropping them. The names arg0 and arg1 tell a reader nothing, and arrayList says nothing about what the list stores, which matters most in onPageScrolled where the comparisons are already hard to follow. Renaming to view, event and scrollOffsets makes the intent clear where it is used.

I am choosing pure renames and cast removal over reworking the listener logic. The existing comments around onPageScrolled describe how the get(2) lookup and the post-increment/post-decrement in setCurrentItem behave, and changing that logic belongs in its own piece of work with its own tests, not mixed into a cleanup where it would be hard to review. So every use of the list — the initializer, the add, the comparison in each branch, and the reset after pageChangePending is cleared — must be renamed consistently, otherwise the build fails or, worse, a stale reference survives. The same cast cleanup applies in MainActivity and ViewFilesActivity, and related small tidy-ups fit alongside: a typed Comparator<File> in place of the raw one with casts, the cast-free comparison in ImagePagerAdapter.isViewFromObject, and a descriptive format parameter name in CameraPreview.surfaceChanged.

Since behaviour must not move, a test should pin down that the viewer still opens with the banner shown and the pager found, that swiping between pictures changes pages as it does now, and that touch events still fall through because the listener returns false. A successful compile with no redundant-cast warnings covers the rest.